Following a hashtag does not compile against the new analytics classes. Its tracking code still reaches the Mixpanel tracker and the payload builder through accessor names that no longer exist, and it calls a tracking method the tracker does not have. The "Follow Hashtag" event should be built and sent the same way the "Follow User" event now is.

Today trackFollow reads MixpanelTracker.factory and AnalyticsPayloads.builder, then calls track(...) on the tracker. The new Kotlin classes expose their members through a standard companion object. Java sees that as MixpanelTracker.Companion and AnalyticsPayloads.Companion, and the tracker's event method is trackForUser(context, event, properties). None of the old names resolve, so this file breaks. FollowUserViewModel is moving to exactly these names, and I want to match it rather than add aliases. Since getInstance is marked @JvmStatic, calling MixpanelTracker.getInstance() directly would also work. Still, keeping the Companion local keeps the edit small, and the existing checkNotNull on the instance can stay even though the Kotlin getInstance never returns null.

Mapping null video and follower counts to 0 stays as it is, and so do the checkNotNull calls on id and hashtag name. I still need to confirm that AnalyticsPayloads declares hashtagChannelJson with a (String, String, int, int) signature, because that part of the new file needs a look. Other callers of the old accessors probably need the same update. A test should confirm that following a hashtag tracks "Follow Hashtag" with the id, name and counts, and that null counts come through as 0.